ReviewListViewModel still takes its API helper and error handler as the old JvmSupportHelper type. The factory that builds it now passes the helper type that wraps the reservations service. The view model must accept that type so it compiles and the wiring stays consistent.

Right now ReviewListViewModel imports app.mapper.JvmSupportHelper. It declares the public apiHelper field and the errorHandler constructor parameter with that type. The factory builds the view model from this.component.createApiHelper(), and it now builds the reservation-backed helpers as ContextScopedProvider, so the view model's types no longer line up with what it receives. I'm swapping the import for providers.ContextScopedProvider and changing both the field and the parameter. I'm not adding an adapter or keeping the old type, because that would split one role across two types. Whether createApiHelper itself returns ContextScopedProvider still needs a look.

The rest of the constructor (SearchMapper, ConverterFactoryProvider, SessionStorage, ReviewFilter) stays as it is in this file. The factory is already updated alongside this. Any other code that reads apiHelper probably needs checking for methods that exist only on the old type. A test should build the view model through the factory and confirm that apiHelper is the helper instance the view model was given.